When the home screen's update dialog downloads a new version, installApk hands the package straight to the installer without checking who signed it. Settings already refuses packages not signed like the running app. Home should behave the same and refuse with a toast.

Today HomeActivity.installApk logs the path, then builds an ACTION_VIEW intent for the file and starts the installer with no signature check. SettingsActivity already compares the archive's signing certificates with the running app's in a private hasMatchingSignature, so the rule exists in one place. Copying that code into HomeActivity and SplashActivity would make three versions that could drift apart. I'd rather make the SettingsActivity helper public and static, taking a Context, and call it from every install path. A mismatch, or an archive that can't be read, should log the same error, show the same "安装包校验失败" toast, and return before the intent is built.

SplashActivity needs the same guard and imports. Tests should cover two cases. A download signed with the app's own key should still reach the installer with the package-archive MIME type. A download signed with another key should finish at 100.00% but show the toast and start no activity.